The food property constants for the uranium ingot, uranium nugget and raw uranium in ModFoods each end with a doubled semicolon after the builder chain. The code compiles, but the stray empty statement is noise that looks like a typo, can trip style checkers or IDE warnings, and makes the three declarations look careless. The declarations should end cleanly with a single terminator, and their behaviour should stay exactly as it is.

Each of the three static final FoodProperties fields (URANIUM_INGOT, URANIUM_NUGGET, RAW_URANIUM) is built by a chained FoodProperties.Builder call. The chain ends in m_38765_().m_38767_() followed by two semicolons. At class-member level the second semicolon is an empty declaration. Java accepts it, so it has no runtime effect. It is just a typo that was probably copied from one declaration to the next, since all three have it.

The fix is to drop the extra semicolon on each of the three lines and touch nothing else. The nutrition values, saturation, the effect durations (9000 for the ingot and raw uranium, 1000 for the nugget), the -1 durations with amplifier 1, and the 1.0f probabilities all stay as they are. I could also reformat the chains or pull the shared effects into a helper, because the two -1 duration effects repeat across all three. That would mix a refactor into a cleanup, and reviewers would have to check that the behaviour really is the same. So I keep this to the semicolons only.

Nothing else needs to change, because the fields keep their names and values. A test doesn't need to pin down anything new. The project should compile as before, and any existing check on these food properties should still pass unchanged. A quick search for other doubled semicolons in neighbouring registration classes might be worthwhile, but that can be done separately.